The ad banner tracking in the advertisement view model no longer matches the current analytics event types. AdBannerClick, AdBannerFailure and AdBannerSuccess now take their SnowPlow info under a different parameter name, and SnowPlowEventInfo no longer accepts a weather-alerts flag, so this code fails to build. The tracking calls need to follow the updated event and info APIs so ad click, failure and success events keep being reported.

Right now each of trackAdClick, trackFailureEvent and trackSuccessEvent builds a SnowPlowEventInfo through buildSnowPlowEventInfo. Each then passes it to the matching AdBanner event as `info`. The helper also hard-codes `isWeatherAlerts = false`, and its comment explains that ad banner events only ever differ by slot name. The event classes now expose the parameter as `snowPlowEventInfo`, and SnowPlowEventInfo has probably dropped the weather-alerts field, so these calls no longer compile. This looks like part of a wider move to renamed APIs across the ad code. The provider and the other view model are moving to `adPosition`, `navigationPath` and `hasPlus`, and `isTablet()`/`isWatch()` become functions.

I rename the named argument in the three event constructions and drop the `isWeatherAlerts` argument from the helper. The helper stays, because it still keeps the info building in one place. I also trim the doc comment so it no longer mentions a flag that doesn't exist. I keep named arguments instead of switching to positional ones, so the error parameter in the failure event can't get mixed up with the info. Someone still needs to check that the position name remains the first constructor parameter of SnowPlowEventInfo. A test should check that each tracking method sends the right event type, carrying the given position name and parent event, and for failures the error string.